The mobile config preference screen calls its loader manager, fragment transactions and snackbars through short, unclear method names such as a, b, a_ and d, and overrides its loader callbacks under those names too. This makes the activity hard to read and maintain. It also means the code may not line up with the support library's public API, so it is unclear whether the callbacks are wired up at all. I want the screen to use the standard support-library names throughout, with behaviour unchanged: loading and reloading configs, the search fragment, and override snackbars all keep working.

Right now the activity starts its config loader with getSupportLoaderManager().a(this) and reloads it in reloadConfigs with .b(this). It overrides a() to build a MobileConfigInfoLoader and a_(List) to receive the items. Fragment transactions end in .b(), and the search transaction swaps fragments with .b(id, fragment, tag). Snackbars are shown with .b(), and the text view is found through a field named d. None of these names say what they do, and the callback overrides drop the parameters that the LoaderCallbacks contract passes.

The fix is to state the real intent everywhere. The loader starts with initLoader(0, null, this) and restarts with restartLoader(0, null, this). Loader creation becomes onCreateLoader(int id, Bundle args), and the result hook becomes onLoadFinished(Loader, List). Transactions use replace(...) and commit(), snackbars use show(), and the text view comes from snackbar.getView(). I am keeping one loader id, 0, for both init and restart, so a reload replaces the same loader rather than starting a second one. No arguments bundle is needed, because the loader takes its inputs from the activity's configManager and valueUtil.

The ordering in reloadConfigs matters. valueUtil.updateContext() has to run before the restart so that onCreateLoader builds a loader that sees the updated context. I keep that order. The comment above it still mentions a(), so it probably wants updating to onCreateLoader. The search path stays a replace with the tag "search_fragment" on the "mobileconfig_prefs" back stack. The fragment-opening path stays an add with a null back-stack name. Both use commit(), so behaviour is the same as today, including any trouble if one is committed after state is saved.

MobileConfigInfoLoader has to move in step with this. Its overrides become deliverResult, loadInBackground and onStartLoading, and onStartLoading calls forceLoad() so loading begins as soon as the loader starts. Other LoaderCallbacks methods such as onLoaderReset, and any other callers of these short names, probably need the same treatment and still need a look. The activity's remaining callers of showSnackbar and showCrashSnackbar should all end in show() so that none are left half-converted.

A test should check four things. Opening the activity delivers items through onLoadFinished and populates the views. reloadConfigs produces a fresh load that reflects the updated valueUtil. Submitting a search puts a SearchFragment tagged "search_fragment" into mobileconfig_container, and back navigation returns to the previous screen. Setting or removing an override shows a snackbar with the restart message in white text, and a failed universe fetch shows the "Failed to fetch universe" snackbar.